The `onItemClick` lambda in `MessageActivity` is indented far past the code around it, so it reads as if it belonged to some other expression. It should be indented like the rest of the function, with no change in what a click does, so the routing logic is easy to read and review.

In `MessageActivity`, `onItemClick` is a lambda over `User` and a position. When `show_id` is empty it calls `AppRouter.routeSystemMessageActivity()`. Otherwise it calls `AppRouter.routeDialogueMessageActivity` with the nickname, or an empty string when the nickname is null, and the `show_id`. The body and closing brace are indented deep to the right, so the lambda no longer lines up with the `val` that holds it. The behaviour is right; only the layout is off. I will move the body in one level from the `val` and put the closing brace under the `val`. The expressions and the continuation indent inside the `routeDialogueMessageActivity` call stay as they are.

The same drift is in `MessageSideDialogFragment`. There the body and the closing brace of the lambda are also out of line, so I will fix both places together to keep them alike. Nothing changes when it runs, so no new test is needed. A build and a quick tap on a system entry and on a dialogue entry are enough to check it.